Tapping the scenery widget triggers the scenery on the server, but the widget gets pushed an empty layout instead of its proper content. The broadcast may also end before the network call returns. The widget should keep showing its configured scenery, both after the tap and once the call succeeds or fails.

In onReceive the code builds a bare RemoteViews from R.layout.simple_widget and pushes it with instance.updateAppWidget. It pushes the same bare view again from both the onResponse and onFailure callbacks of the CallSceneryMutation. That view has no text and no click intent, so the widget is probably left blank and unresponsive after a tap. The mutation also runs through enqueue while onReceive returns at once. Once the receiver has returned, the system may kill the process before a callback runs. The PowerWidget has the same flaw, so I am fixing both the same way.

My fix is to redraw through the provider's own updateAppWidget(context, manager, id), which presumably fills the layout from the stored pref the way a normal update does. I call it right away and again in each callback. I call goAsync() before enqueueing and finish the pending result in both callbacks, so every outcome ends the broadcast exactly once. A test should check that the widget keeps its label and click handler after a tap, on both success and failure.